The network listeners and request classes are written against Volley under opaque names like r.b_2, r.a_2, a(Object), v and j. This forces unchecked String casts and makes the code hard to read and test. They should use Volley's public API with typed String responses, and behaviour should stay the same.

Right now ConfigResponseHandler implements r.b_2, and its a(Object) callback casts the response to String before building a JSONObject. Nothing at compile time guarantees that cast holds. The sibling listeners, TokenRequest and the enqueue call in Splash_Activity all depend on the same unclear names. I'll switch this handler to Response.Listener<String> with onResponse(String), which drops the cast. The parsing stays as it is, including the comment that "message" is read before the delete, so a response without it keeps the stored ids.

This can't be done for one class alone. TipsResponseHandler, TokenSuccessListener, TokenErrorListener, ErrorResponseListener and SplashErrorListener need the same move to Response.Listener or Response.ErrorListener. TokenRequest should extend StringRequest and override getParams. Splash_Activity needs to build a StringRequest with Request.Method.POST and queue it through VolleySingleton. SplashTest should call onErrorResponse and onResponse. It should still check that a failed request, or truncated JSON, leaves latestVersion "2.0", and that truncated JSON leaves topBannerPlacementId "e".